The response model classes, such as ClassificatonLeveDataModelV3 and its nested DataBean and SpsBean, carry a setter for every field that nothing probably calls. This boilerplate hides what the app actually uses. Make these beans read-only for server-supplied fields and keep the getters working.

Each model here mirrors a server response and has a getter and a setter per field. In ClassificatonLeveDataModelV3 that means setData, setId, setGroupId, setName and setSps on the outer class and DataBean, and setId and setName on SpsBean. These values are probably filled by a JSON library writing fields reflectively, so the setters would do no work during parsing. Before relying on that, I need to check that the parser really binds fields rather than bean properties. I also need to search the project for any direct calls to these setters. The compiler will flag any that remain. I'm removing only the setters and leaving the fields and getters as they are. SpsBean keeps isChecked, which is UI selection state, and I'm not touching that area.

The same cleanup applies to the sibling beans, including ShopCollectionModelV3, ClassificationAllDataModelV3, RecommendProductBean, ShopTabBean, ComeOnPackageBean and RechargeSchemeBean. That keeps the models consistent. A test should parse a sample response into ClassificatonLeveDataModelV3. It should then check that id, groupId, name and the nested sps list still come through the getters with the expected values.